The enterprise customer screen (EntCustomerFragment) no longer builds. It still pulls its density, logging and string helpers from an old package location, and it still uses the old selection accessors on the enterprise-type adapter and the old dp-to-pixel method name. The shared helpers and adapters now expose different names, and the sibling add-customer screens are being moved over at the same time. This screen should compile against the current helpers and adapter API and keep working exactly as it does now: the same enterprise-type validation, the same type id sent when adding, and the same photo grid spacing.

This fragment imports DensityUtil, Logger and StringUtils from com.gx.tjyc.log. The sibling fragments import the same three classes from com.gx.tjyc.common, com.gx.tjyc.log or com.gx.tjyc.util, and all of them are being pointed at com.gx.tjyc.util2. Each screen reaching for these helpers under a different package is probably why the builds break. I change the three imports to util2 and leave the rest of the import block alone.

The enterprise-type adapter is used in three places. submit checks getSelectedIndex() against -1 and for an empty id. The addEnt call reads the type id through the same index. The setup code calls setSelectedIndex(entTypeIndex) before setting the adapter on mRvEnt. PrivateAgentFragment is moving its type adapter from getSelectedIndex to getSelectedPosition, so the adapter API now uses the position naming. I switch all three uses here to getSelectedPosition and setSelectedPosition. What the code does stays the same: -1 still means nothing is chosen and shows the "请选择企业类型" toast, and the chosen position still indexes customerData.getEnt_type(). The existing comment still holds, since the adapter was built from a copy of that list and the two stay aligned until customerData is replaced. Unlike PrivateAgentFragment, this check does not test the upper bound. I keep the check as it is, because this task is only about the rename.

The photo grid spacing call becomes DensityUtil.dip2px(getActivity(), 10.0F), matching the util2 class. I'm assuming dip2px does the same conversion the old dp2px did, so the gap between cells stays 10dp. I still need to confirm that in the util2 implementation. The comment about onSaved adding another spacing decoration on every reload is a separate issue, and I'm not touching it here.

I could add aliases such as getSelectedIndex or dp2px to the adapter and the util class so old callers keep compiling. But other screens are already being moved to the new names, and keeping two names for one thing would let callers drift apart again. Updating the callers is cleaner. I still need to check that no other code uses the old log-package helpers or the old adapter method names. I also need to check that the Logger and StringUtils calls elsewhere in this file match the util2 signatures, especially StringUtils.isEmpty taking a String.

For verification, the first test is that the module compiles. Beyond that, a test should pin down four things. With no type selected, submit shows the toast and sends no request. A selected position whose id is empty also shows the toast. A valid selection passes the matching getEnt_type() id to addEnt. When editing, the type restored from entTypeIndex appears as selected. A quick look at the photo grid should confirm the spacing still matches the other add-customer screens.